In the scan callback of BleUtils, the helper that looks up a scanned device in bleDeviceList is named like a boolean check, but it returns an index, or -1 when the device is absent. The local variable holding that result has an unclear name. The lookup should read plainly as an index search so the add-or-update logic is easy to follow. Behaviour must not change.

Right now the scan handler calls isHasDevice(device) and stores the result in iosint. The value is -1 when the device's address is not yet in bleDeviceList. In that case a new BleDevice is appended, run through the filter, and possibly broadcast as a new device. Otherwise the value is a position: the existing entry is fetched, its RSSI updated, and it is written back at that position. The helper's doc comment already says it returns the index of the first listed device with the same address, or -1. Its name suggests a yes/no answer, though, and "iosint" tells a reader nothing. That mismatch is the whole problem.

I'll rename the helper to indexOfDevice and the local to index. This mirrors List.indexOf, which readers already know. I'm not changing the return type to boolean, because the else branch needs the position to get and set the entry. I'm also not adding a separate contains-style check, since that would scan the list twice. The method is private, so the only call sites are in this class, but I still need to search the class for any other uses of isHasDevice. The semantics stay identical, including the -1 comparison, so a test only needs to confirm that an unseen device is added once and a repeated device has its RSSI updated in place.